Tidy up the settings screen code. The settings-change check builds a settings object that it never uses. The two restore handlers call the result of a database import "isExport", which suggests an export and misleads anyone reading the code. The cleanup should keep behaviour exactly as it is: the same success and failure toasts, and the same refresh of the main screen.

In `ChangeSettings()`, a `Settings` instance is built from `getApplicationContext()`, but everything after it reads static fields such as `Settings.old_pwd` and `Settings.pwd`. The local variable is never referenced, so I'll drop it. One thing to check first is whether the `Settings` constructor has side effects, for example loading preferences into those statics, that this method depends on. If it does, removing the line changes behaviour, and the load has to happen somewhere else before this runs. I'll look at the constructor before deleting anything.

The two `onActivityResult` branches store `LocalDBHelper.importDB(this, folderLocation)` in a boolean named `isExport`. That is a leftover name that is wrong for a restore, so I'll rename it `isImported` in both places. The rename is purely local and does not touch the toasts, `R.string.restored_successfully` / `R.string.not_restored`, or the `ActMain.actMain.refreshData()` call.

There is no new logic to test. A quick manual check is enough: restore a backup through each path and confirm the right toast appears, and confirm that `ChangeSettings()` still reports a changed password.